The validation details returned for a person by idCard lose text. The verification result runs problem names together with nothing between them. The handling situation drops the last character of real content. For example, "漏报责令作出检查" comes back one character short. The other checks-found text and the missed-report content can also lose characters. Reviewers read these summaries directly, so they must be whole and readable. Separate items should be joined with "、". The summary should not end with a dangling separator, and no character that belongs to the content should be removed.

Today the code builds each summary string by appending every piece with an empty string after it. In checkResultInfo that means the affirmResult code name, the contentMissReport text and the otherQuestions text. In verificationResult it means each problem name, from CheckVerifyProblemEnum when verificationYear is 2025 or later and from CheckVerifyProblemEnumOld otherwise. After each block of handleSituation (the organisational handling, the disciplinary and government sanctions, and the otherContent text) the code checks StringUtils.isNotBlank and then always cuts off the last character. That cut is meant to remove a trailing separator. No separator is ever appended, so it eats real content instead. The verificationResult block is also followed by an isNotBlank check. It probably trims the same way, so a lone problem name would lose its last character too.

The root cause is a mismatch: the trimming assumes a trailing "、", but the appends never write one. I will make the appends write "、" after the result name, the missed-report content, the other-questions content and each problem name. In handleSituation I will trim only when the string actually ends with "、". I prefer an endsWith check over keeping isNotBlank. The blocks trim one after another, and otherContent is appended as free text. With an endsWith guard, a block that added nothing, or text that ends in something other than the separator, is left alone rather than shortened. This also drops the separator from the end of each category before the next one starts.

Edge cases: endsWith on an empty string is false, so nothing breaks when no handling applies. Repeated trims are now harmless. I still need to check a few things in the rest of the method. First, the handleSituation fragments for each handling type must carry a trailing "、", or the new guard will leave them unseparated. Second, checkResultInfo and verificationResult must still have their final separator trimmed where they are finished. The expected "如实报告或基本一致" with no trailing mark depends on that.

A test should go through the validationDetails endpoint for a single record. That record should have cresult 1, problem_list "1,2", and one organisational handling flag set. It should assert the exact strings: "如实报告或基本一致" for checkResultInfo, the two problem names joined by "、" for verificationResult, and the handling text "漏报责令作出检查" with its last character intact.